The chat history adapter is harder to read than it needs to be. It builds a child's index label with a verbose StringBuilder chain, and it keeps a throwaway local just to return a group's child count. Simplify both spots so the list shows exactly what it shows now, with less noise.

In ChatHistoryAdapter, the child view builds the index label by wrapping String.valueOf(childPosition) in a StringBuilder, appending ".", and calling toString(). Plain string concatenation of childPosition and "." gives the same text. The index stays zero-based, so the first child still reads "0." as the comment says. I am not turning it into a one-based index, because that would change what users see, and this is a readability pass only.

getChildrenCount looks up the client by groupPosition, stores _chats.get(details.userId).size() in a local count, and returns it. I will return the size directly. The comment saying each group built by the callback has at least one child stays, and the lookup behaviour does not change. If a userId had no entry in _chats it would still fail the same way, which is out of scope here.

Other adapters and activities are getting similar cleanups, such as dropping redundant casts and replacing magic numbers with named constants. This file needs nothing beyond these two spots. A test would pin the labels "0." and "2." for positions 0 and 2, and a child count equal to the size of the client's chat list.